Callers that already hold a vector path as a ready list of path nodes cannot hand it to IconPathBuilder. Today it only accepts a PathBuilder, so they must rebuild the path first. Icons built from such node lists should be drawable through the same builder.

Today IconPathBuilder's static addPath takes a PathBuilder and a Fill. It reads path.nodes and forwards them to the underlying ImageVector builder with PathFillType.NonZero and the fill's brush. Other code, such as the Java ComposableLambdas that build vector icons on first use, now works with PathNode lists directly. For those callers the only route is to wrap the nodes back into a PathBuilder. That adds nothing, and it may not even be possible from Java.

I'll add a @JvmStatic overload of addPath that takes a List<PathNode> with the same builder and Fill. It forwards to builder.builder.addPath with the same NonZero fill type and brush, so both forms draw the same way. An overload keeps one name for Java callers, and the existing PathBuilder version stays as it is. It needs the PathNode import. A test should check that a node list and the equivalent PathBuilder produce the same path data, fill type and brush.